On the TV home screen, the card titles (for example "Paper Dragons") and the row headers (for example "Discover") are hard to read against the dark background. Their text colour does not give enough contrast. They should be shown in a light colour so viewers can read them from across the room, as a living-room screen needs.

The TV start test builds TvActivity from the home intent and waits for "Paper Dragons" to show up. It only checks that the text exists and says nothing about how it looks. On the dark screen, the card titles and row headers probably inherit a dark default text colour from a theme or layout. The fix belongs in the TV screen's styling: the theme, the card and header layouts, or a presenter. I still need to check which of these sets the colour. A light colour set once in a shared style is better than patching each view, so new rows pick it up too.

In the test, after awaitText, I collect every view under the decor view whose text matches "Paper Dragons" or "Discover", using findViewsWithText. I require more than two matches, so the loop cannot pass on an empty or tiny list. Each match must be a TextView with a current text colour whose Color.luminance is above 0.7. This fixes "light" as a number instead of a single colour value. The cast will fail loudly if a non-TextView ever matches. The test needs the Color, TextView and ArrayList imports.